The data-binding classes in this module extend an unclear type named j_2 and take a c_2 parameter, not the real ViewDataBinding and DataBindingComponent. They also call the superclass with the arguments in the wrong order. The bindings should build against the real androidx data-binding library with the constructor arguments in its expected order, so the generated bindings work.

Today FragmentParkingAndMapBinding imports androidx.databinding.c_2 and j_2. It extends j_2 and calls super(view, 0, localFieldObject). The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I need to change two things together. The first is to swap the unclear names for DataBindingComponent and ViewDataBinding. The second is to reorder the super call to super(localFieldObject, view, 0). If I rename the types but keep the old order, the class won't compile. If I keep j_2, it depends on a type I can't rely on. The field assignments stay as they are, and the class comment should name DataBindingComponent, not c_2.

The same pattern appears in every sibling binding. That includes FragmentNotiVoucherBinding, FragmentParkingGuideBinding, the two header toolbar bindings, ItemSurveyBinding, ItemRatingBinding and others, so I'll fix them all the same way. I'm not touching the comments of the two header bindings, which describe the old argument order. I should still check that the Impl subclasses pass their arguments to these constructors in a matching order. A test should inflate each binding and confirm its root view and fields are the views it was given.